When a feed video is in full screen, the close button at the top of the overlay should do one thing only: return to the group feed. It must not ask whether to quit the app and must not close the screen, and the same video should be able to go full screen again afterwards. The back key is already covered for leaving full screen, but the close button has no such guarantee. A user who taps it expects to go back to the feed, not to leave the app.

The existing full-screen test plays a video post inline, taps the player to open the rlFullScreen overlay, and checks that onBackPressed hides it again. Nothing pins down what the close control, ll_close_button, does. I still need to check its click path in the overlay and in BaseActivity. If it goes through the activity's exit handling rather than just hiding the overlay, a user could get the exit question or lose the activity. Either way, a test that covers this behaviour is missing.

I'll add a sibling test that builds the same fixture: the video post, ShadowMediaPlayer media info for the clip, and a wait until the player is playing. It then enters full screen. Before tapping close, I reset ShadowAlertDialog so that an earlier dialog cannot be taken for a new one. I use the touch helper rather than performClick so the tap goes through a real touch sequence, which is how the close layout is actually hit. After the tap I assert three things: the overlay is GONE, there is no latest alert dialog, and base.isFinishing() is false.

Leaving full screen is only half the contract. The player should be reattached inline and still usable, so I wait for isPlaying again, tap the player, and expect the overlay to become VISIBLE a second time. This catches a close path that hides the overlay but leaves the player detached or in a stale full-screen state. The new assertions need assertFalse and assertNull imports, and ShadowAlertDialog.